Several server replies are only partly read into the app's models, so screens come up empty or wrong. The coin account shows only the total, with no bought or earned split and no running boosts. Balance-history rows are blank. The payout wallet reads its diamond info and payouts in the wrong shape, and the email is missing. Profile grids lack online status, votes and tags. Group ids, listed photo file ids and story media keys go unset, and the pre-broadcast reply is not read at all. Every field the server sends should reach the screens that show it.

Today AppUtils reads only part of several replies. `parseCoinBalance` takes `amount` and nothing else. `parseTransaction` ignores its JSON and returns an empty `Transaction`, so every balance-history row has no date, operation, amount or other person. `parseWalletInfo` reads `diamondInfo` with `getString`, but the server sends an object there, so at best this yields raw JSON text. It also runs each wallet transaction through `parseTransfer`, but these entries are payouts, with diamond and payment amounts, currency, date, status and alerts.

The fix is to read what the server actually sends and put it on the models the screens already use. For the wallet, I parse `diamondInfo` with the diamond-balance parser that probably already exists, which keeps one reading of that shape. I read `email`, and I turn each transaction into a `PayoutItem` using a small new parser for its eight fields. `PayoutItem` is being reworked to match: `status` becomes a String, it gains setters, and its title and description now come from the alert message and details. So the parser only needs to fill the alert fields. For coins, I read `boughtAmount` and `earnedAmount` and build a list of usages (id, service, amount, status, start and end dates) through the existing `items` helper.

There are smaller gaps too. A photo parsed from an id list gets only `id`, and I also set `fileId`, probably because image loading reads `fileId`. A group gets `userId` from `id`, and I also set `groupId`. The profile summary gains `votes`, `tagIds` and `status`. The grids read `status` either as the rank or as the online status, so I set both rather than pick one and break the other reader. The story/order parser gains `mediaKey`, stored as the payment. Mapping JSON names onto fields with unrelated names (checkpoint, unit, payment) follows how this parser already reuses fields. I keep that pattern and note the meaning in a comment where it is not obvious.

The reply to broadcast/beforecreate has no parser yet. I add one that fills `BroadcastInfo` with the stream settings (through the existing `parseStreamConfig`), protocol, broadcastable groups and password hash. `BroadcastInfo` is gaining the matching setters. Because a caller may hand in a missing `data`, the parser returns an empty info for a null object instead of throwing.

For edge cases, every read stays behind `isNull`, so absent keys leave fields null, as the rest of the file does. Dates arrive as epoch milliseconds and become `Timestamp`s. `status` on a profile is read with `getInt`, so a non-numeric value would throw, which I should confirm against the server. `parseTransaction` now declares `JSONException`, so its callers need checking to make sure they handle or propagate it. Other models need a look too: `Owner` needs `setBoughtCoins`, `setEarnedCoins` and `setUsages`, and a `CoinUsage` model must exist with those setters. `Transaction` needs its setters, `UserInfo` needs `setGroupId`, and `CallCounter` needs `setEmail`, a diamond-info setter of the parsed type and a transactions list of `PayoutItem`. The payout adapter and anything that read the old string `diamondInfo` or the `Transfer` list must follow.

Tests should feed sample JSON into each parser and check the results. A coin balance with usages should give the right counts and dates. A transaction with a nested person should give a filled row. A wallet with an object `diamondInfo`, an email and payouts should come back with alert title and description readable on each payout. A profile `status` should land in both rank and online status. A group id should land in both id fields. A null broadcast info should give an empty `BroadcastInfo`.